When binding a Weibo account, if the server replies with a resultid other than "001", the screen stays on the loading view with no message. The user should see the "绑定失败" toast and get the bind options back so they can try again.

In onPostExecute the task checks result for a "resultid" key. When it is "001" it finishes the activity with result 5461. When the key is missing it shows the "绑定失败" toast. But when resultid is present with any other value, nothing happens: ll_loading stays visible and ll_bind stays hidden, so the user is stuck on a spinner. The comment even records this gap, contrasting it with WeiboBindTask.

I'll add an else branch for a non-"001" resultid. It shows the same toast, hides ll_loading and shows ll_bind, so the user can retry. I'm leaving the missing-resultid branch alone, since it only toasts; I'll describe both cases accurately in the comment. A test should pin down the visibility of ll_loading and ll_bind and the toast for a non-"001" resultid, and check that the "001" path still finishes the activity.